The fragment base class exposes its title helper under the misspelled name `setTitile`, and the home screen's adapter has a row-counting method spelled `computerCount`. The typos make the code harder to search and read, and they spread to every caller. Both names should be spelled correctly everywhere, with no change in behaviour.

`MVPFragment.setTitile` looks up `mFragmentTitle` in the fragment's view and sets the text if the view exists. `HomeFragment`, `PraiseFragment` and `DesignerFragment` call it from `setUpView`, and probably other subclasses do too. I'll rename it to `setTitle` in the base class and at every call site in one step. A deprecated alias that forwards to the new name isn't worth keeping: the method is protected and only used inside the app, so an alias would just keep the typo alive. Because Java rejects any call to the old name once it is gone, the build will point to any caller I miss. I should still search the project for `setTitile`, because other fragments I haven't opened yet may use it.

In `HomeFragment`, the adapter's package-private `computerCount` becomes `computeCount`. The comment in `homePageResponse` names the method, so I'll update it to match. No test is needed beyond a clean build, since nothing but the names changes.